In the client complaint dispose screen, the disposer lookup should fall back to showing staff from the company when the department is blank. Today a blank department filters staff by an empty department id and returns nothing. A missing department should behave the same whether it is null or an empty string.

When the prompt component is "disposer", the code builds the promptParamCustomWhere condition. If departmentoid is not null, it filters StaffVO by department oid. Otherwise it takes the else branch, which probably filters by companyoid, the same way the disposeDepartment branch does. The check only guards against null. So when the department field is cleared and arrives as an empty string, the condition becomes a department oid equal to '', which matches no staff, and the user gets an empty lookup instead of the company-wide list.

I'll extend the condition to also reject the empty string. Comparing with "".equals keeps the null check first and avoids any helper dependency. I won't trim whitespace, because the request is only about empty values. The comment needs updating to match. A test should cover three cases for the disposer component: a null department oid, an empty department oid, and a real department oid. The first two should produce the company condition and the third the department condition.